Several data-binding implementation classes in the club module, including the one for the photo row, import resource classes written as R$id, R$mipmap and R$drawable. Source code cannot refer to them that way, so the module fails to compile. These files should build against the module's normal R class and keep the same view-to-slot mapping and fallback images.

Today ClubItemHisPhotoBindingImpl imports com.samsung.android.voc.club.R$id and R$mipmap. It uses them in two places: the static block maps iv_avatar to slot 8 in sViewsWithIds, and executeBindings reads club_ic_user_mygalaxy as the avatar fallback. In Java source, nested classes are written with a dot through their outer class, not by a dollar-joined name. So these imports probably do not resolve, and the file does not compile. The fix is to import the single R class and write R.id.iv_avatar and R.mipmap.club_ic_user_mygalaxy. I don't want to rename or hardcode the ids. The generated integers can change between builds, and the references must stay symbolic.

The slot index of 8 and the assignment to the long local variable stay exactly as they are. Only how the constant is named changes. Sibling bindings follow the same pattern, so I need to make the same correction in each of them. That covers the forum row, the VOC forum row, the photo tab item and the clan list item, with their id maps, the praise drawables and the placeholder mipmaps, plus any others that still use the dollar form. The first check is that the module compiles. After that, a test should confirm that iv_avatar still lands in slot 8, and that binding a row without an avatar still falls back to club_ic_user_mygalaxy.